The adapter behind the submitted-reports lists is named PendingReportAdapter, and its rows use a pending holder and a comment about pending rows. The screens only show reports that are already submitted, so the name misleads readers. Name it for what it shows, and keep behaviour unchanged.

Two lists are built on PendingReportAdapter. SubmittedReportListFragment builds one with just the activity. ReportListFragment builds one with the loaded list, where the blank header reads no_report_submitted. Each screen's ReportItemClickListener takes the adapter by that type. The adapter binds a "Submitted Date:" line and always hides the progress bar and status view, so it never shows pending state. The wrong label is only a naming problem. I'll rename the class, its inner holder and the comment that still says "pending rows", and leave the binding logic alone.

I'm keeping the i_report_pending layout reference for now, because renaming a resource is a separate change and probably touches XML I'd need to check. Every construction site and both click-listener constructors have to switch to the new type, or the code won't compile. I should also search for any other callers. Since behaviour doesn't change, the real test is that it builds and both lists still open SubmittedReportPdfFragment when a row is tapped.